InterruptionFilterController still uses the old API of its shared helpers. It reads the wrapped service through the `value` field of `Shim` and logs exceptions with `LogUtil.error`. Both have changed elsewhere in the project, so this file no longer fits them. It should compile against the current API again, with the same behavior when the interruption filter is read or requested and the same logging when a SecurityException occurs.

The controller unwraps a `Shim` to get the `NotificationListenerService`. It reads the current filter, and if that throws a SecurityException it logs the error and treats the current filter as 0. As the comment says, 0 never matches a nonzero requested filter, so a request is still attempted and its own SecurityException is caught too. Both the unwrapping and the logging use names, `service.value` and `LogUtil.error`, that probably no longer match the helpers. I'm assuming `Shim` now exposes `delegate` and `LogUtil` takes a throwable through `errorWithThrowable`, but I still need to check both signatures.

The fix is purely mechanical. I switch to `delegate` in both casts and in both log messages, and to `errorWithThrowable` with the same tag "NotificationApi", exception and message text. I'm not changing the fallback to 0 or the flow around the request. I should also search for other callers that still use `value` or `error`. A test should mock the service so it throws a SecurityException on both calls. It should check that the request is still made and that each failure logs once with the service description in the message.